On the pet stamina price item, and the same way on the avatar and AI items, the struck-through list price shown next to a discount price loses the text view's other paint flags, such as anti-aliasing. The strikethrough should be added alongside the existing paint settings, so the price text keeps rendering as it normally does.

In the discount branch of PetStaminaItem, tvListPrice gets grey text and a strikethrough. The strikethrough comes from calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so any flags the TextView had before are dropped. That probably includes anti-aliasing, which would make the struck price look rougher than the text beside it. Writing straight to the paint object also skips the view's own path for paint changes.

The fix is to call setPaintFlags on the TextView, passing getPaintFlags() ORed with STRIKE_THRU_TEXT_FLAG. This keeps the existing flags and goes through the view's API. AvatarsItem and AiItem carry the same line for secondText, so I change them the same way. A test should check that the view in the discount state has the strikethrough bit set and still has every flag it started with.